The long-leg slider listener still calls the editor by its old method names, setLongLegState and refreshFrame. Those names no longer line up with the editor API the other presenters are moving to. It should build against that API and keep the same touch states and redraw.

Today the listener reports touch states to the editor through setLongLegState. It sends 2 when tracking starts and 3 when tracking stops. It sends 4 on every dismiss in onResult, before the commit or rollback of the "LongLeg" record. On stop it also calls refreshFrame so the frame is redrawn. The editor's methods are being renamed across several presenters, for example refreshMainTrack to onStructureChanged and refreshPreview to onDataChanged. This listener needs to follow so it keeps compiling. Probably setTextSpacing now takes the state value and onRefresh does the redraw. I don't know why the state setter is called setTextSpacing, so I'll check its body before relying on it.

The fix is to rename the calls and nothing else. The values 2, 3 and 4 and their order stay as they are, and state 4 still comes before commit or cancel in onResult. A test should check that order and that onStopTrackingTouch sets state 3 and then triggers exactly one redraw.